The fragments that drive a MultiStateView switch it with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. A reader has to remember what each digit means, and the comments that explain "state 2" or "state 3" drift out of step with the code. The wanted outcome is that every state switch in the fan/follow list, and in the similar list screens, names the state it selects. The behaviour must not change, so the code reads clearly without relying on comments.

Right now FanAndFollowListFragment passes raw ints to mMultiStateView.setState. onRefreshSuccess picks 3 when the adapter is empty. Otherwise it picks 0 and then calls scrollToTop. onRefreshFailure picks 2 when the presenter reports no cache success, 3 when the cache left the adapter empty, and 0 otherwise. onRefreshStart always picks 0. onCacheSuccess picks 3 only when the list is empty. The meaning of each number lives only in comments and in the code of the view itself, and the same digits are repeated across many fragments.

I'll replace each literal with the named state constant on MultiStateView: STATE_CONTENT, STATE_EMPTY and STATE_FAILURE. Other screens use MultiStateLayout instead, so each file must refer to the class it actually holds. A shared helper or an enum would be a bigger change than this needs. Named int constants keep the setState(int) signature, and overloads such as setState(state, false) keep working unchanged. The constants must equal the old values exactly: content 0, loading 1, failure 2, empty 3. If any of them differs, the wrong layout appears silently. The branch structure and the calls to scrollToTop, stopRefresh and the snackbar stay as they are.

The same replacement belongs in the sibling fragments, such as FansListFragment, CarSeriesCutPriceFragment, DealerListFragment and PostListPagerFragment. A test should pin down the mapping for each case: a successful empty refresh shows the empty view, a failure without cache shows the failure view, a failure with a non-empty cache shows content, and refresh start shows content.